Right now, backgrounding the app or rotating the device while the onboarding firmware-update bottom sheet is open cancels the running pedal firmware update. That can leave pedals half-updated. The update should keep running through stops and configuration changes and be cancelled only when the sheet is really going away. Separately, the update check crashes when there is no right pedal.

At the moment, onStop in OnboardingFwuBottomSheet detaches managerListener and then calls FirmwareUpdateManager.getInstance().cancelFwu(). Every stop kills the flow, including a plain trip to the background. The existing comment already admits this. I'll keep the detach in onStop, since the listener shouldn't touch UI while stopped. The cancel moves to onDestroy and is skipped when getActivity() reports isChangingConfigurations(), so a rotation doesn't abort the update. If the activity is null, I still cancel. The sibling OnboardingFwuFragment gets the same move, but there the cancel is gated on activity.isFinishing(). The sheet may be dismissed while its activity lives on, so for the sheet "not changing configurations" is the better gate.

In the check code, rightPedal can be null for a left-only setup. Calling isFirmwareUpdateRequired on it throws, so I guard it and a null right pedal counts as needing no update. Tests should pin down four things: an update survives onStop; an update survives recreation; an update is cancelled on a real dismiss; and a sensor with no right pedal takes the left-only path.